The reshare and mute cache code writes presence bits through field names that no longer line up with the message classes. Those classes now name their presence-bit fields differently. ProtoFlagRecord calls it bitField0, and ToggleState3 calls it flags. This file, along with others that touch the same generated records, has to use the current names so the project compiles and keeps setting the same bits as before.

In ReshareCacheFunction, every branch builds a ProtoFlagRecord. It marks bit 1 as present, then stores the enabled or disable-reshares value. One branch also puts that record into a ToggleState3 as its mode and sets bit 2 on the state before it serializes the state and inserts it into the cache under the mute-post key. All of these writes use a field called bitField. That name no longer matches the record classes: ProtoFlagRecord's field is bitField0, and ToggleState3's is flags. Other call sites show the rename runs in both directions across types. Header moves to bitField0. Account3 and Profile4 move to bitField. TileGroup, TileRow and TileStyle move to flags, while CardSpec moves to bitField. So I can't apply one blanket rewrite. Each access has to follow the name its own class now declares.

The fix is only a rename. The masks stay the same (1 on the flag records, 2 on the toggle state) and so does the OR logic. The first branch's unusual `1 | flag.bitField0` form can stay as it is, since it is equivalent. I also need to check the remaining ProtoFlagRecord writes further down the file and use the same name there. A useful test builds each branch's record and asserts two things. First, the enabled presence bit is set and round-trips through the serialized bytes. Second, the cached ToggleState3 carries its mode bit, so that a mismatched field name can't quietly leave presence unset.